Inserting a frame before a layer's first key, or on a layer with no keys at all, silently does nothing today. It should behave like inserting anywhere else: the frame appears and every later key moves one frame to the right, so the timeline stays consistent.

Right now `insertFrame` finds the last keyframe whose start is at or before `f`. If there is none, which happens when `f` lies before the first key or the layer is empty, it returns `l` unchanged. That early return is the bug. The two other paths still work. Past the end, the last span is stretched to reach `f`. Inside a span, that span grows by one and the keys starting after `f` shift right.

For the missing case I want more than shifting the keys right by one. That alone would leave nothing at `f`, so the inserted frame would be an empty gap rather than a span. Instead I put a blank keyframe at 0, with `Keyframe(0, f + 2, emptyList())`, so it runs from 0 to one past `f`. Then I move every existing key's start up by one. Since every key starts after `f`, the blank span cannot overlap the shifted first key. An empty layer just gets the blank span.

Tests should pin down three things:
- With the first key at 3, inserting at 1 gives a blank key at 0 and the old key at 4.
- An empty layer gains exactly one blank key.
- `f` equal to the first key's start still takes the "grow the span" path.